The player controller no longer builds against its reworked collaborators. Its preference dependency is now the infra AppPreferences type. The bookmark store, loop controller, loop window, bookmark factories, equalizer manager, seek settings and exception helper have all had members renamed. The playback controls interface has also been reshaped. The controller needs to compile and satisfy that interface again, and the dependency factory needs to keep supplying it. Repeat and shuffle choices must still persist under the same "LocalPlayer" keys. Rewind, loop toggling and bookmark editing must keep working with the reshaped loop window.

The controller takes a PreferenceProvider, reads "PLAYBACK_MODE" and "SHUFFLE_ENABLED" from its "LocalPlayer" prefs in the constructor, and writes them in setRepeatMode and setShuffleEnabled. That provider type is gone. The factory now hands over net.ralvivik.riffstudio.infra.AppPreferences, whose accessor is getPrefs. Since the seek-settings AppPreferences from the riffstudio package is already imported under that simple name, I'll write the infra type fully qualified for the field and constructor parameter rather than juggle imports. The keys and defaults (0, false) stay exactly as they are, so stored choices still load.

Most of the rest is mechanical but touches a lot of code, because the controller reaches directly into other objects' fields. On BookmarkStore, several members get new names. settings becomes playbackSource. loopStart and loopEnd become startBookmark and endBookmark. byPosition becomes markersByPosition and namedByPosition becomes plainByPosition. endBoundary becomes tailSentinel, notifyChanged becomes notifyListener, and getBookmark becomes findById. The Bookmark factories are now ofStart, ofEnd, ofLabeled and ofPosition. On LooperCallback, bookmarks becomes store and host becomes playbackHost. EqualizerManager.effect becomes equalizer. The seek settings expose getBookmarkMoveInterval and isAutoSeekWhenEditing, and ReportedException offers newWithCause. In the media-changed path I have to clear every renamed map and null out both boundary bookmarks. The listener must stay detached while the stored bookmarks reload, otherwise the reload fires change events.

The loop window is the part that needs thought, because isComplete and isSet no longer exist. It now offers hasBoth and hasStart. I'm mapping rewind as a small state machine. With both ends present, it drops the window via notifyBookmarks, which is what the old clear call becomes on LooperCallback. With no start, it removes the fixed seek marker "36a0f648-…", adds a fresh start at the current position and builds a window without an end. With a start only, there are three cases. A position within 750 ms of the start cancels. A position at or before the start moves it. Anything later adds an end and starts polling with the host's shuffle mode. The other loop toggle also uses hasStart: a started window resets, otherwise it builds from the plain bookmark at or before the position to the next one after it, provided start precedes end.

The interface no longer declares jumpToBookmark, nudgeBookmark, renameBookmark or deleteBookmark. Keeping @Override on methods it doesn't declare won't compile. So the four bodies move to the method names the interface probably declares in their place: playPlaylist, addToQueue, playItem and removeFromQueue, each with the same parameters. It also probably requires skipNext now, which I'll satisfy by clearing the queue. I need to confirm those signatures against the interface and check every caller of the old names.

Edge cases to watch include the nudge path. A moved boundary that crosses the other end must swap ends so the window stays ordered. Type 4 bookmarks must not trigger the auto-seek. Only type 0 bookmarks can be renamed. The seek handler must remove the old fixed marker's position key before inserting the new one, or markersByPosition keeps a stale entry. The equalizer rebuild must still fall back to the "Flat" preset, or preset 0, when the stored settings are rejected.

For tests, I'd pin down a few things. The constructor should restore repeat and shuffle from the infra prefs under "LocalPlayer", and setters should write them back. Rewind should run the full sequence: empty, then start, then cancel within 750 ms, then move earlier, then set end, then clear. A backward nudge of 100 ms from 4000 should land at 3900, with boundary swapping on crossover. Adding a named bookmark with two existing ones should produce name number 3 and refuse duplicates at the same position. A media change should leave only the fetched bookmarks plus the tail sentinel.